The channel category dialog is written against support-library classes and methods with opaque one- or two-letter names: `w`, `l`, `n`, `a()`, `p()`, `q()`, `E()`, `g()` and `h()`. The same goes for its preference, analytics and event-bus calls. Nobody can tell from reading it which lifecycle hook, loader call or fragment method is meant, so it is hard to review or change safely. I want it expressed in the real, documented names, consistent with the sibling filter dialogs, and with behaviour left exactly as it is.

Today the dialog extends `android.support.v7.app.n` and implements `w.a_2<Cursor>`. It overrides `d()`, `E()` and `g()`, and it has three overloads of `a(...)` that serve as loader callbacks. In `setupViews` it fetches a `w` from `p().f()` and builds the adapter with `o()`. Its loader is an anonymous `android.support.v4.b.i` whose `h()` runs a distinct query on the "channels" table using `l()`, `m()`, `n()` and `o()`. Functionally I can follow it. Read as written, though, every name is unclear, and the overloaded `a` methods are the worst case: only the parameter lists tell them apart.

My plan is to map each name to the API it corresponds to, judging by signature and context rather than by the letter. The dialog base becomes `AppCompatDialogFragment` and the interface becomes `LoaderManager.LoaderCallbacks<Cursor>`. The `a(int, Bundle)` overload returning a loader is `onCreateLoader`, `a(loader, Cursor)` is `onLoadFinished`, and `a(loader)` is `onLoaderReset`. On the loader manager, the single-int `a` is `destroyLoader`, the three-argument `a` is `initLoader` and `b` is `restartLoader`. Inside the `CursorLoader`, `h()` is `loadInBackground`, and `l`/`m`/`n`/`o` are `getProjection`, `getSelection`, `getSelectionArgs` and `getSortOrder`, which line up with the order of the constructor arguments. For the fragment itself, `d`, `E` and `g` become `getTheme`, `onResume` and `onStop`. `p`, `q` and `o` become `getActivity`, `getResources` and `getContext`. `m()` becomes `getTargetFragment`, its `a(5, …)` becomes `onActivityResult`, and the bare `a()` becomes `dismiss`. `loader.r()` is `getId`.

The alternative would be to leave the code alone and add comments explaining each letter. That keeps the confusion in the source and does nothing about the siblings. `CategoryFilterFragment`, `PersonalFilterFragment` and `ChannelSearchFragment` are being moved to the same names at the same time, so doing it everywhere keeps the filter dialogs uniform. Keeping `@Override` on every renamed method is worth a lot here. The compiler will reject any mapping that doesn't match a real supertype method, which catches a wrong guess about an overload.

Some calls reach into project code and not the support library. The analytics lookup becomes `MyApplication_.getInstance()` with `trackEvent`. The preference accessor's `a(default)` becomes `getOr`, and the editor chain becomes `put(...).apply()`. The event post becomes `de.greenrobot.event.EventBus.getDefault().post(...)`. `PersonalFilterFragment` uses the same analytics names, but I still need to confirm that the application class and the generated preference classes actually expose these names. Probably they are renamed alongside, and any other callers of the old names need a look too.

Behaviour has to stay identical. The `loaded` flag still picks `initLoader` on the first load and `restartLoader` afterwards. `onStop` still destroys `LOADER_ID`, while `loaded` stays true, so a later view restarts the loader. Loading still begins before the adapter exists, and `populateCategories` still skips the notify while `adapter` is null. The query still asks only for "category", distinct, sorted "category COLLATE NOCASE ASC", with a null selection. `onLoadFinished` still ignores a null cursor or a foreign id. The "Vse kategorije" entry is still checked when the stored category is empty. Selecting an entry still writes the preference, posts a `FilterChangedMsg` from `CHANNEL_EPG` with `NONE`, reports request code 5 with `RESULT_OK` to the target fragment, and dismisses.

A test should pin down the query result: one row per category, ordered without regard to case. It should also check that selecting the all-categories entry stores an empty string while a named entry stores its label, that the event is posted and the target receives code 5 with `RESULT_OK`, and that reopening after stop reloads rather than reusing a destroyed loader.